Several picture-showing classes (PicShowAdapter, PicViewPagerAdapter3 and the photo adapter inside AlbumOneActivity) each build their own identical image display options: loading placeholder, RGB_565, in-sample scaling. These copies can drift apart, and one already has. The options should be defined once so every place that shows album pictures behaves the same.

Right now the PicShowAdapter constructor builds a DisplayImageOptions with memory and disc caching, album_default_loading_pic as stub, empty-uri and failure image, Bitmap.Config.RGB_565 and ImageScaleType.IN_SAMPLE_INT. PicViewPagerAdapter3 repeats exactly that chain, and AlbumOneActivity's PhotoAdapter repeats it minus cacheOnDisc. AsycnImageLoad already hands out the shared ImageLoader through getDefaultImageLoader, so it is the natural home for a static getDefaultOptions that returns the same options the two adapters build today. I would rather not hold one shared options instance in a static field; building a fresh one per call is cheap and avoids hidden sharing.

Each caller then just assigns the result of that method, and the Bitmap and ImageScaleType imports it no longer uses go away; the R import probably stays, since the adapters likely still inflate layouts or reference views. One real behaviour change: PhotoAdapter gains disc caching, which I accept as the intended common setting, though gallery thumbnails will now also use disc space. A quick check should confirm placeholders still show for empty and failing URIs.